The SmsDaily fragment names its fields with a leading underscore (_recyclerView, _view), which breaks the project's Java naming convention and probably makes it inconsistent with the other package-list fragments. Please rename these fields to ordinary camelCase names so the code is easier to read and consistent, with no change to how the fragment inflates its layout or shows its package list.

Right now onCreateView inflates R.layout.sms_daily_t into the _view field. It finds R.id.recyclerView and stores it in _recyclerView, with a fixed size and a LinearLayoutManager. It fills productList, builds a PacakagesAdapter, sets the adapter on the list and returns _view. The only issue is the underscore prefix on the two fields, which isn't standard Java style. The fix is a plain rename to recyclerView and view, applied at every use in the method. Behaviour stays exactly the same.

The new field name view overlaps with Fragment's own getView() and with inflater terms, but it's a field, not an override, so nothing clashes. I need to check that no other class reads these package-visible fields by their old names. Sibling fragments probably get the same rename, so those references need a look too. I'll leave the duplicated productList allocation and the null parent passed to inflate as they are, because this is only a rename. No new test is needed. Checking that the fragment still shows its list is enough.